The people list has three faults. When loading the next page fails, a later pull-up skips a page, so some people never appear. The "已选择N名…" count text colours the last three characters dark whatever the type name is, so a type name that is not three characters long is coloured wrong. When fetching the certificate rule fails, the loading dialog just closes and the user gets no message. Paging should retry the same page after a failure, the whole type name should be dark, and a failed rule fetch should show its error.

The two failure handlers in the list fragment behave the same way. On a refresh failure they call finishRefresh(0, false). On a load-more failure they call finishLoadMore(false). Then they show the message or pass the exception to HttpErrorHandler. Neither handler touches pageIndex. The load-more path probably increments pageIndex before it sends the request, so that increment survives a failure and the next attempt asks for the page after the one that failed. Stepping pageIndex back by one in the load-more branch of both handlers puts the counter back on the page that failed. The refresh branch presumably resets pageIndex itself, so I leave it alone. I still need to confirm where the increment happens, to be sure this never takes the counter below its first-page value.

buildSelectCountText formats "已选择%d名%s" with getPeopleTypeName(fromType). The blue span runs from 3 to length minus 3, and the dark tail covers the final 3 characters. That only works when the type name is exactly three characters. A shorter name would turn part of the number or "名" dark, and a longer one would leave part of the name blue. I could hard-code lengths for each type, but it is simpler to compute where the name starts: the string length minus the name's length. I use that value as the end of the blue span and the start of the dark one. The leading 0 to 3 span for "已选择" stays as it is. The Javadoc should stop claiming the name is always three characters. A test should check the span boundaries for type names of different lengths, including one of three characters, where the result must not change.

In the certificate-rule request, onFail only dismisses the WaitDialog. Its parameters are named returnCode, msg and url. Judging by the other onFail handlers in this class, the callback probably passes the user-facing message third, so I rename the parameters to returnCode, data and msg. That way the value I show really is the message and not a URL. I should check this against the RequestCallback interface. Both onFail and onFailVolleyError will now call DialogUtils.showErrorMessage after dismissing the dialog, using msg and the volley error string. The add form is still not opened on failure.

Tests should cover four things. After a load-more failure, the next load requests the same page. A refresh failure leaves pageIndex unchanged. The count text colours a whole type name of any length dark. Both certificate-rule failure paths dismiss the loading dialog and show a message.